The gallery grid screen, along with other activities, sets up its action bar through unreadable single-letter calls like f, a, c and b on ActionBar and Toolbar. These probably do not match the support library's public API, and even if they compile, nobody can tell what they do. The setup should call the real, named ActionBar and Toolbar methods so it builds against the library and can be maintained.

Today the activity reads the "year" extra and then configures the support action bar. It turns the title off, sets a #035A87 ColorDrawable background, sets display options to 16 and sets the custom view to R.layout.actionbar. It then takes the custom view's parent as a Toolbar and zeroes its insets. Every one of those calls apart from getCustomView and getParent uses a one-letter name, so the intent is guessable only from the arguments. I am mapping each call to its named equivalent: f(false) becomes setDisplayShowTitleEnabled, a(drawable) becomes setBackgroundDrawable, c(16) becomes setDisplayOptions, b(layout) becomes setCustomView, and Toolbar.a(0,0) becomes setContentInsetsAbsolute.

Behaviour should stay the same. I keep the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM so the edit stays a pure rename. Other activities follow the same pattern, so I'll fix them together. One of them also uses g() for getCustomView. A compile, plus a check that the custom title fills the full width, is the real test.